The white flow's second step screen no longer builds against the current shared code. The stepper helpers, the step state type, the process-data accessors, the delegate holder, the binding's view ids, the recycler and navigator entry points and the event-log call have all been renamed or moved, and the other stepper screens have already been brought up to date. This screen needs the same treatment so the app compiles again. What users see must not change: the same steps, title, icon, description, navigation per process type, and the same logged event names.

Today the fragment gets its process data through a lazy delegate and switches on getProcessType() to pick step lists from StepperItems. It wraps the result in an SvcWhiteStepperWork.StepItem, submits it to the recycler with submitItems$default, and sets titleView, iconView and descriptionView. On the button it either goes to the dead-pixels screen or back into the white action stepper, then logs "btn_step2_" plus the enum name. Every one of those names now points at something that no longer exists. The holder is imported from properties, the Kotlin runtime classes from bare internal and reflect packages, and the data accessor is still called getProcessType. The sibling Step2Fragment in the black flow has already moved to delegates.LazyHolder, StepperDelegates.argument(), currentHost() and logEvent, so I'll follow its lead.

The work is mostly renaming, one name at a time. The delegate comes from StepperDelegates.argument() and the holder from delegates. The Intrinsics, MutablePropertyReference1Impl, Reflection and KProperty imports take their full kotlin.jvm.internal and kotlin.reflect packages. The step lists come from PaywallHost in the stepper package through antihackSteps(), energySteps(), jalvoDexSteps() and wifiSecuritySteps(), and the adapter comes from PaywallHost.createAdapter(). The state type becomes StepWork, and the accessor becomes getType(), which ActionFragment also reads as data.type. The binding fields become title, icon, subtitle and nextButton. The recycler calls become configure(...) and setItems(...). The companion accessors become Companion, the navigator comes from currentHost(), and the log call becomes logEvent. The reflection signature string for "data" still names the ProcessData return type, and that type keeps its name, so I leave it alone.

The one place that needs real thought is the copy call. copy$default(getData(), null, null, 1, null, 11, null) uses mask 11, which is bits 0, 1 and 3. That keeps the first, second and fourth fields and sets the third to 1. The ProcessData fields are type, value, a progress counter (ActionFragment reads data.progress) and text. So the same thing, written out, is new ProcessData(getType(), getValue(), 1, getText()). I could look for a named copy helper instead, but the constructor with the accessors is plain and shows exactly which field changes. The comment above it still holds: only the dead-pixels branch gets the copy with progress 1, and every other branch passes getData() unchanged. The copy is still built before the branch even when it isn't used. That costs little, and I keep the order as it is.

The behavior has to stay the same in a few places. The default case of the step-list switch still falls back to the energy steps. Unlisted types still get the energy icon and description and the app-name title. The adapter is still configured before loadStepData runs, so setItems has something to work on. The binding is still inflated before getBinding() is called in onCreateView. The event strings keep their prefixes and the enum name(). I need to check that ProcessType's constant names haven't changed elsewhere, because any rename there would change the logged names.

Beyond this file, I still need to look at whether SvcWhiteActionStepperKey.factory and SvcJalvoDexActionKey.Companion.create match what those key classes expose now. I also need to check that MainNavigator.navigateAndFlag still takes the key type, and that Step2Binding really generates recycler, title, icon, subtitle and nextButton from its layout. Those are likely, but I haven't confirmed them.

A test should open the screen for each ProcessType and check the step list, icon, description and title resource chosen, including the fallback for an unlisted type. It should check that "entry_step2_X" is logged when the view is created and "btn_step2_X" after a click. It should also check that the dead-pixels click navigates with type, value and text unchanged and the third field set to 1, while the other types pass the original data through.